Border widths from style definitions are drawn as raw pixels rather than dp. This makes outlines look hairline-thin on dense screens and inconsistent with corner radii, which are already scaled. Item backgrounds also wrongly override the corner radius when none is specified. Text-field cursor tinting can leak to other views or fail to show. Borders should scale with density, and these rendering glitches should go away.

In applyItemStyle the configured drawable gets its stroke from width.toInt(), so the border width in the style goes straight through as pixels. The corner radius right beside it goes through dpToPx. The same pixel-only stroke shows up in applyBackgroundStyle and in bindTextInput's boxStrokeWidth. I'll run all three through dpToPx(context) before calling toInt(), so every border path agrees. bindTextInput needs the dpToPx import. applyItemStyle also always calls setCornerRadius using cornerRadius.all, even when the style sets no radius. I'll guard that with hasAll() so an unset radius leaves the drawable as it is instead of forcing its default.

In applyCursorColor the fallback wraps and tints the original drawable without mutating it first. That can tint a shared constant state, so every view using the drawable changes color. It then unwraps the result, which probably drops the tint wrapper on older APIs. Calling mutate() before wrap and returning the wrapped drawable fixes both problems. Tests should check that a 1-unit border renders as density pixels and that a style with no radius keeps the drawable's existing radius.